When a salesperson phones a lead from the follow-clue list, the app opens the dialer and remembers that the call is for a return visit. When the call ends, though, nothing happens. The return-visit screen never opens and the call's length is never recorded, so the visit has to be logged by hand, if it gets logged at all. The wanted behaviour: once a call the app itself placed hangs up, the return-visit form opens for that lead, and submitting it stores the content together with the call duration in seconds.

Today the call icon on a follow-clue row starts a tel: intent, saves callFrom as "returnRecord" and sets Config.followWay to "3". The existing test stops there, because nothing reacts to the call ending. The customer-detail path has the same gap with callFrom "gen". I'm fixing both in one place: a single PhoneStateListener registered in MyApplication. It records the elapsed-realtime instant at OFFHOOK. At IDLE, if an off-hook time was recorded, it computes the duration and writes it to Config.Duration. It then opens ReturnRecordActivity or GenJinHuiFangActivity according to callFrom. One app-level listener suits this better than a listener in each activity, because the originating activity may be gone or paused by the time the dialer returns.

There are edge cases to handle. An IDLE that arrives without an earlier OFFHOOK, such as a missed call that rings and stops, must be ignored. The guard on offHookTime covers that. A call the user placed themselves must not open anything, so the listener only acts when callMine is 1. It resets callMine to 0 so the screen opens once per dialled call. The new activities are started from the application context, so they need FLAG_ACTIVITY_NEW_TASK.

For tests, AppRunner gets a call(Duration) helper. It drives the shadow TelephonyManager through OFFHOOK, advances ShadowSystemClock and then sets IDLE. In this test I extend tabsSearchDetailSmsAndCall. After the dial step, a 40-second call should land on ReturnRecordActivity. Filling et_return_record_content and committing should then store a follow for L1002 whose content matches and whose duration is 40.